On Android 2.3.3 (API 10), closing the widget settings screen crashes. The teardown tries to recycle the preview's time image, but on that API level the time view has no bitmap. The screen should close cleanly on API 10, as it does elsewhere.

When the activity is torn down, it recycles the preview bitmaps. It logs "recycled consol" after the consolidated image and then does the same for `R.id.widget_time`. That step takes the ImageView's drawable, casts it to `BitmapDrawable`, gets the bitmap and calls `recycle()`. On API 10, updatePreview draws only the consolidated preview and leaves the time view empty. `getDrawable()` then probably returns null, and the `getBitmap()` call on it fails during destroy. `preview.delete()` after it never runs.

I'll wrap only the time-image recycling in a check for `Build.VERSION.SDK_INT != GINGERBREAD_MR1`. That matches exactly the case where updatePreview skips the view. A plain null check would also hide real bugs on other API levels, so I prefer the version check. The consolidated recycling and `preview.delete()` stay unconditional. The test should force `SDK_INT` to 10 by reflection, build the settings activity with a widget id, run it through setup and destroy without an exception, and restore `SDK_INT` afterwards.